Some local variables have names that describe the wrong thing. Examples are a saved birth time called getTime and a token read from "token_type" called googleId. This makes the code misleading to read. The names should say what each value actually holds, and behaviour should stay exactly the same.

In the form setup, the value read from the "birth_time" preference is stored in a local called getTime, which reads like a function name rather than the time itself. That value is checked for a length greater than 2, split on ":" into hour and minute for Utils.getTimeFormatted, and then assigned to matchMakingViewModel.timeSelectedUser. Likewise, in ServerErrorActivity the string from "token_type" is held in googleId and passed as the first argument to callGlobalConfig, although nothing there suggests it is a Google id. Bearer token seems a closer description. I'm renaming these to birthTime and bearerToken.

This is a rename only. The preference keys, the length check, the split and the indices, and the call arguments all stay as they are. Values of two characters or fewer, including an empty string, still leave the time field unset. Every use inside each scope has to follow the new name, so the compiler will catch any I miss. Existing behaviour tests for time parsing and the config call should pass unchanged. No new test is needed beyond that.